When a playlist file fails to load, the playlist manager leaves the status at whatever the caller set beforehand, so the UI cannot tell a failed load from a cancelled one. A failed load should report an error-loading status, and a cancelled load should still leave the status untouched.

At present, after `loader.load(this, filename)` the code builds a new `Playlist`, sets `PlaylistStatus.FRESH` and notifies `AudioService.PlaybackState` only when the loader is not cancelled and its state is not `FAILED`. In every other case it does nothing. The comment says a cancelled or failed load leaves the status as the caller set it. For a cancel that is right, because the caller chose to stop. For a failure it is wrong: the status probably still reads as loading or as the old value, and nothing signals an error.

My fix is to add a branch after the success path. When `loader.state` is `FAILED`, it sets `PlaylistStatus.ERROR_LOADING`. I test `FAILED` directly rather than using a plain else, so a cancelled load still falls through untouched. I also update the comment. The `FileNotFoundException` and other catch blocks stay as they are. A test should cover three cases: a failed load ends in ERROR_LOADING, a cancelled load keeps the prior status, and a good load gives FRESH.